The live update execution screen's five-minute timeout keeps running when the fragment is paused, and every resume starts another timer on top of the old one. Stale timers can then fire, clear the device ID and end the session unexpectedly. Only one timeout should be active at a time, and none while the screen is paused.

Right now scheduleTimeout builds a timeoutTask that ends up calling listener.onDeviceIdChanged(""). It then assigns a fresh Timer to the timer field and schedules the task for 1000 * 60 * 5 ms. onResume calls scheduleTimeout every time, but nothing ever cancels the previous Timer. Each pause/resume cycle therefore leaves an orphaned Timer whose task still fires five minutes after it was scheduled. That can reset the device ID while the user is active or while the fragment is in the background.

I'll fix this in two places. Before replacing the field, scheduleTimeout cancels any existing timer. I'll also add an onPause override that cancels the timer before calling super.onPause. Canceling in onPause alone would leave a gap if scheduleTimeout were ever called twice without a pause in between, so I want both guards. The null checks cover the first schedule and a pause that comes before any resume. A test should pause and resume repeatedly, then confirm that the timeout task runs at most once, and only five minutes after the last resume.